The collage editor behaves inconsistently around selection, border width and touch. After the border width changes, tapping still picks regions by the old border, and the selected cell loses its enlarged highlight. Touches that arrive before the first layout can crash. Hit-testing while a cell is selected follows the enlarged shape rather than the real layout. Swapping cells can race with rendering. Replacing an image can hit whichever cell is selected when the work finally runs, not the one selected when the user asked. Region backgrounds should also draw in a consistent grey. Selection, hit-testing and edits should always match what the user sees.

The editor keeps two views of the layout. The stencil texture is built from maskCanvas and is used for drawing. maskPixels is a CPU copy of maskBitmap that touch handling reads to map a pixel to a 1-based region id. In the size-change task, the code draws the collage, then draws the selected region scaled with drawScaled, and only after that copies the bitmap into maskPixels. That means hit-testing sees the enlarged selected cell, which can claim pixels that belong to its neighbours. I'll move the copy to just after collage.draw and before drawScaled. The stencil still gets the scaled highlight, and maskPixels holds the true region ids.

setBorderWidth has the opposite gap. Its comment says outright that maskPixels keeps its old contents, so hit-testing uses the previous border. It also redraws without drawScaled, so any current selection loses its highlight in the stencil. I'll follow the same order there: draw, copy into maskPixels, then drawScaled if selectedIndex is not -1, then load the stencil. The buffer is reused, and copyPixelsToBuffer writes from the buffer's current position, which the earlier copy probably left at the end. So I need to rewind it first. Reallocating would work too, but the size is still viewWidth by viewHeight, so rewinding is enough. One thing still needs a look: whether setBorderWidth can be queued before the first layout has allocated maskPixels. In that case the rewind would hit a null buffer.

On touch, maskPixels is null until that first layout task runs, and maskPixels.get would throw. I'll treat a null buffer as index -1. The existing bounds check against overlays.size() then skips selection naturally. I'm not adding a separate early return, because the -1 path already means "no region" and keeps the rest of the method unchanged.

swapOverlays currently mutates the overlays list on the caller's thread while the GL thread iterates it in the stencil loop, where region i maps to overlay i-1. Posting the swap through queueEvent serialises it with drawing. I'll make the parameters final for the inner Runnable. The comment about no refresh being needed still holds, since stencil ids follow list order.

replaceCurrentImage does the reverse. It reads selectedIndex inside the GL task, so a selection change in between redirects the image to another cell. I'll capture the index when the call is made and keep the bounds check inside the task, because overlays may shrink before it runs. I'll update the comment to match.

In the draw loop, backgroundOverlay3 is drawn once per region. I'll set its colour to 0xff888888 each time before drawing, so each region's background is a fixed grey whatever colour it held before. Whether anything else changes that colour still needs checking. Tests should pin down several things. After a border-width change, a tap just inside the new border edge resolves to the expected region. With a cell selected, tapping a neighbour's pixel covered by the scaled highlight selects the neighbour. A touch before layout does not throw. A swap followed by a draw renders the swapped order. replaceCurrentImage followed by a selection change updates the originally selected cell.